In the "Trocar esquema tático" dialog, placing one of several cards takes it off the dialog's panel, but the screen does not catch up. The placed card can still appear, and the cards left behind stay where they were instead of moving up. The dialog should update right away: the placed card disappears and the rest shift into the freed cells. Otherwise the player sees a card that was already placed. A test should cover the case with more than one card.

When a card in DialogTrocarEsquema is placed successfully, it is removed from panelBase and the board is rebuilt with parent.montar(). Nothing asks the panel to lay itself out again or repaint, so the remaining LabelJogador components keep their old bounds and the old card can linger on screen. The existing c6TrocarEsquemaERecolocar test never reaches this state. It puts only one player in defence, so the first placement empties the dialog and it closes. I'll have the dialog revalidate and repaint panelBase right after the remove, still before montar and the emptiness check. Only rebuilding the board would not help, because the stale view is in the dialog's own panel.

The test needs two cards. I'll run the two-turn setup twice, with a placing in "Defesa" and b in "Meio Campo", so a has two defenders when it opens the dialog. I'll take the first LabelJogador found, send it to "Ataque", and then wait until the first label found is a different one sitting at y == 0. That proves the layout actually moved it up, not just that the label was detached. I'll send that remaining card to "Defesa" and wait for the dialog to close and for b's turn. The test then checks that both sides use the reserve scheme, that b's view has the first card alone in attack and the other alone in defence. The old local j and the cartaEm lookup are no longer needed here. Whether cartaEm is still used elsewhere needs a look.